The hand-maintained view-binding classes look up their views through ids from helper holders such as `resources.IdRes` and `res.ViewIds`, not through the app's generated resource class. Those ids can drift from the real layout ids, and when they do the required lookups throw at runtime. The bindings should take their ids straight from the app's own `R.id` entries so that layout changes are checked at compile time.

Right now WalletListActivity_ViewBinding resolves mTbvTopToolBar, mSrlSmartLayout and mRlvListView through `IdRes.tbv_topToolBar`, `IdRes.srl_smartLayout` and `IdRes.rlv_listView`. Other binding classes do the same with `res.ViewIds`. Each lookup goes through findRequiredViewAsType, which throws if the id is missing or the view has another type. A wrong constant in one of these holder classes therefore turns into a crash when the screen opens, not a compile error. The generated `art.i8.slhn.R` class is the single source of truth for layout ids, so I'm importing it and using `R.id.tbv_topToolBar`, `R.id.srl_smartLayout` and `R.id.rlv_listView`. Keeping the holder classes and fixing their values would only keep two copies of the same data.

The field-name strings, the view types and the unbind behaviour stay exactly as they are. Only the id source changes. Each name has to match the layout's actual id, including case. This file uses snake_case while some siblings use camelCase names such as `R.id.tbvTopToolBar`, so I keep whatever each layout declares. The same edit applies across the other binding classes. After that I still need to check whether `IdRes` and `ViewIds` have any users left before deleting them. A test should open each activity and confirm that every bound field is non-null and of the expected type.